The app does not build: capture, animation and gallery-import code expects feature switches the shared feature class does not have. These are the wide-capture, capture and flip animations, hiding the preview surface after a shot, and the Dropbox image-path rule. The wanted outcome is a building app with sensible defaults.

Right now CommonFeature holds a run of public static OCR and BCR switches, such as OCR_BUSINESSCARD_AUTO_CAPTURE and OCR_BUSINESSCARD_DOUBLE_SIDE_CAPTURE. Other parts of the app probably ask it for a few more options it lacks: wide capture, a capture animation, a flip animation for double-sided cards, whether the preview surface goes invisible after capturing, and a Dropbox folder path to match against image paths. Those references are what break the build. I will add the switches next to the other business-card capture flags, in the same static-field style, and not scatter them as constants inside the callers. That keeps every device tuning in one class. For defaults I pick wide capture off, both animations on, and the surface-invisible behaviour off.

The Dropbox path needs care. I document that callers use it as a regular expression on image paths. The dots in "/Android/data/com.dropbox.android/" are then read as regex syntax, so each caller has to match it that way. I still need to check the places that read these fields, since the related edits to OCRSettings and PostViewActivity suggest more missing pieces. A test should confirm the project compiles and pin the default values, with particular attention to the Dropbox path matching a real Dropbox image path.